The QR camera preview view sometimes asks the camera service to open the camera a second time while an earlier open request is still pending. This happens when the view is resized, for example during layout passes, before the first open has finished. The device is still null at that moment, so the view believes no camera exists. Duplicate opens can fail or kick the first session, leading to spurious errors. A release that races with a late open callback can also leave a device held after the view has let go of it. The preview should open the camera exactly once per request, and release should reliably win.

Right now `onSizeChanged` calls `openCameraIfReady` whenever `cameraRequested` is true, the texture is available and `cameraDevice` is null. But `cameraDevice` is only assigned a camera in `stateCallback.onOpened`, which runs later on the background handler. Any size change between `cameraManager.openCamera` and `onOpened` sees a null device and starts a second open. Layout often settles over several passes, so this window is easy to hit. The result is duplicate open attempts, where one may evict the other or trigger `onError`/`onDisconnected`.

I'll track the in-flight state with a flag, `cameraOpening`. It becomes true right before `openCamera` and false on every exit path: both catch blocks, `onOpened`, `onDisconnected`, `onError`, and `releaseCamera`. `onSizeChanged` then also checks that no open is pending. I considered checking inside `openCameraIfReady` instead, but the size-change path is the one that re-triggers. Keeping the guard there also leaves the other callers' behaviour unchanged, though I still need to look at who else calls `openCameraIfReady`.

The callbacks run on `backgroundHandler`, while `releaseCamera` and `onSizeChanged` probably run on the main thread. So the flag is `@Volatile`. `releaseCamera` sets `cameraRequested`, `released` and `cameraOpening` inside `synchronized(this)`, and `onOpened` does its released/requested check and assigns `cameraDevice` under the same lock. That way a release can't slip between the check and the assignment and leave an open device stored after release. It's why a plain volatile flag isn't enough for that part. `restartPreviewSession` stays outside the lock to avoid holding it across camera calls. The disconnect and error paths only need to clear the flag before closing. The `cameraDevice` reads and writes outside the lock are unchanged; tightening those would be a separate step.

Edge cases: if `openCamera` throws, the flag must reset or the view could never retry. Releasing during a pending open must close the camera in `onOpened` and clear the flag. A test should fire several `onSizeChanged` calls before `onOpened` and assert that `openCamera` is invoked once. It should check that a thrown `CameraAccessException` allows a later open. It should also check that `releaseCamera` before `onOpened` closes the delivered device and leaves `cameraDevice` null.